PatientAppStartTest has its own private helper that finds a ListView row by its title. HospitalChooseActivityAddTest has a private helper that does the same lookup with the same logic. The two copies can drift apart when the adapter model changes. The test code should have a single row-by-title lookup that both test classes use, and the tests should behave exactly as they do now.

PatientAppStartTest has a private position(ListView, String). It walks the adapter from 0 to getCount(), casts each item to AdapterModel, compares getTitle() with the requested title, and returns the index, or -1 if nothing matches. That index is used in two places: the choose helper builds a view and performs an item click at that row, and the download step calls getView at the row for "普通外科" and clicks R.id.downloading_start_btn. HospitalChooseActivityAddTest already has a private positionOf with the same loop and cast. The two are duplicates.

I could move the helper into a new shared utility class. A lighter option is to widen positionOf in HospitalChooseActivityAddTest to package-private and call it from PatientAppStartTest. That only works if both tests sit in the same package, which is probably the case, but I should confirm it. Once the local helper is gone, PatientAppStartTest no longer needs its AdapterModel import, so that import goes too. The -1 result for a title that is not found stays the same, so a wrong title still fails the same way as before. No new test is needed. The existing start flow should still reach the dialog, with the adapter still expected to return a count of 7.